When a message is sent from the keyboard selector row, the audio recorder view closes, but the state saying a recording is available stays set. The next time the recorder opens, it can show a recording that was already sent. Sending should also clear that availability flag.

Right now the send IconButton's onClick is a remembered lambda keyed on chatDisabled, showAudioView and onSendButtonClick. It returns early when chatDisabled is true. Otherwise it sets showAudioView.value to false and calls onSendButtonClick. The comment even says isRecordingAvailable is not cleared. So after sending, isRecordingAvailable keeps its old value. Whatever reads it, such as the audio view or the send icon choice, probably treats the already-sent recording as still pending. The fix is to set isRecordingAvailable.value = false right next to the showAudioView reset, before onSendButtonClick runs. That keeps the reset in the same place and under the same chatDisabled guard.

The lambda now captures isRecordingAvailable, so it has to be a remember key too, or a new state holder would leave a stale lambda behind. The comment needs updating as well. Clearing the flag only when chat is enabled is correct: a rejected tap should leave the recording alone. A test should check that tapping send with chat enabled sets both flags to false and calls onSendButtonClick. It should also check that with chatDisabled true, both flags stay as they were.